Building sample plot data fails when no copy-number probes are supplied. The constructor checks the Y PAR regions against the CN probes before it looks at whether they exist at all. A missing CN probe set should simply mean there are no probes on Y PAR. Separately, multichannel state is not taken from the CN buffers that get built.

The constructor assigns cnProbes to cnProbeValues. It then computes hasProbesOnYPar by streaming over the chrY PAR regions and calling cnProbeValues.countOverlapping on each one until a region has an overlap. This happens before the later null check that guards the buffer creation, and the existing comment says as much. So a null cnProbes throws right there, even though the rest of the method is written to allow that case. I'll add a short-circuit on cnProbes != null. A null input then yields false, which means no probes on Y PAR. The stream is left alone, and the code does not need to be moved below the guard. Since the lambda reads cnProbeValues, the same assignment, the short-circuit covers it too. An empty yParRegions array still gives false.

Inside the guarded block, after cnvValues is created, I'll set multichannel based on whether cnvValues.channelColors() is non-null. Where multichannel is declared and how it is read elsewhere still needs a look. A test should build the object with null CN probes and assert that it constructs and hasProbesOnYPar is false. Another test should check that multichannel follows the presence of channel colors.